The parameter-mapping code that feeds shape and shadows/highlights values into the GL programs is hard to read. Its locals carry meaningless names such as d, d2 … d12, intValue … intValue12, bool, bool2, booleanValue and booleanValue2. Some of these, like d8 and d9, are reused with different meanings in neighbouring branches. Reviewers cannot tell at a glance which value is the arm width and which is the leg height, which makes mistakes easy when touching these branches. Please give every local a name that says what it holds, with no change in behaviour at all.

Today the shadows/highlights branch and the mode switch (cases 8, 16, 17 and 22) all follow the same pattern. Each pulls values out of the map with MapFactory.getValue and null-checks them via getClass(). It then casts them to Integer or Boolean and writes scaled or raw values onto the program objects: PageCurlProgram, DirectionalWarpFilter, WarpProgram and MaskLayer. The logic is fine, but the locals are numbered placeholders. The same name d8 means the shadows value in one place and the sized program's width in the switch, and d9 likewise means highlights or height. That is the whole problem. The names hide intent, and a reader has to trace every cast to learn what a variable is.

I'll rename strictly and leave every expression, cast and call order as it is. Because each switch case shares one switch-block scope with its siblings, I can't just use "width" and "height" everywhere. Names collide across cases if declared at switch scope, and it's safer to prefix by shape anyway. So I'll use an arm prefix in case 8, eye in 16, sized in 17 and leg in 22. The int pulled from "default" becomes armDefault, eyeDefault and so on, the map object becomes armWidthValue, and the unboxed int becomes armWidth. In the shadows/highlights branch, d8 and d9 become shadowsValue and highlightsValue. Those are declared inside separate if blocks, so no clash is possible there.

I'm choosing not to restructure. There is an obvious temptation to fold the repeated fetch, null-check and cast into a helper. The explicit getClass() calls could also be replaced with Objects.requireNonNull. Either would change the exception shape or the call structure, and the ask is a zero-behaviour rename. The getClass() calls stay, since they are what make a missing "width", "height" or "is_left_eye" throw. The save-mode handling stays exactly as it is. A missing or non-Boolean "is_in_save_mode" is still treated as true, and armRegionValue still falls back to AnchorPosition.ARM_UPPER_RIGHT when absent or mistyped. Case 22 keeps its inline ternary rather than gaining a named boolean like armInSaveMode. Keeping that case as close to its current form as possible is fine.

The edge cases here are about not breaking semantics by accident. I need to make sure each renamed variable is substituted everywhere it was read. For example, the curlScale computation must use armDefault, not some other case's default. The scaleAndOffsetFloat arguments also need to keep their exact constants: 2.0f, 100.0f and -1.0f for the shape cases, 1.0f and 0.0f for shadows, and -2.0f and 1.0f for highlights. The "is_left_eye" Boolean becomes isLeftEye and is still what feeds eyeShapeProgram.isPrimary.

Nothing outside this method should need to change. These are all method-local names, and no fields or signatures are touched, so callers and the program classes are unaffected. The existing explanatory comments still read correctly against the new names.

A test should pin down unchanged behaviour. For each mode, feed a map with known "default", "width" and "height" values and assert the program's fields. For mode 8, also assert that save mode false writes nothing and that the region defaults to ARM_UPPER_RIGHT. For mode 22, assert the anchor is LEG_LOWER_RIGHT. Check that a null "width" still throws, and that shadows and highlights are only applied when their keys are present.